PlayController still carries placeholder names throughout its resolution and redirect handling. Locals are called jSONObject, resolution2, b, i3, execute and entityUtils, and postMessage takes a bare int i. This makes the ranked insertion in parseResolutions, the body trimming in fetchRedirectUrl and the status-code path hard to follow or review. The wanted outcome is a pure readability pass: names that say what each value is, across this controller and its sibling callbacks and handlers. Behaviour must stay identical: the same resolution ordering, the same URLs chosen and the same messages posted.

Today parseResolutions walks a JSON array. For each entry it looks for an existing Resolution with a matching "vd" type and fills in its url, from "m3u" when mode is 0 and otherwise through fetchRedirectUrl on "m4u". If nothing matches, it builds a new Resolution and inserts it by rank, skipping entries whose rank is -1. The logic is fine. The problem is that the entry is called jSONObject, the new object resolution2, the rank b and the insertion index i3. A reader has to decode each one before the ordering rule in the comment makes sense.

The goal is readability, so I rename rather than restructure. The entry becomes entry, the new object becomes added, the rank becomes rank and the index becomes at. I wrap the long while condition across two lines but leave it otherwise untouched. The comparison must stay rank >= resolutionRank(...) so that equal ranks still insert after existing ones, as the comment's example describes. The found flag, the break, the mode check and the -1 guard all stay as they are. I could extract a helper for the duplicated url selection between the match branch and the new branch. I hold back, because that is a structural change, and this pass should be reviewable as names only.

In fetchRedirectUrl, execute becomes response, entityUtils becomes body and the parsed object becomes reply. The substring from the first "{" to the last "}" inclusive stays exactly as it is, as do the "A00000" code check and the return of data.l. Its edge cases keep the current behaviour. A body without braces still fails in substring, into whatever the existing catch does. A non-200 status still returns null.

postMessage(int i) becomes postMessage(int code), which matches its doc comment about status codes carried in arg1. The message is still what 2 with arg2 0. PlayHandler's case 2 reads arg1, so that contract is unchanged.

The same pass extends to the neighbouring classes so the vocabulary is consistent. In PlayHandler the URL local becomes url and the prepareSource temp is inlined. PlayerEventAdapter's parameters become percent, what and extra. MusicInfoCallback and SnifferCallback get url and data style names, and MusicInfoCallback drops a redundant return at the end of the try. EpisodeFetchCallback gets parsed and loses its item alias, and its key building becomes plain concatenation. MediaPlayerController gets current and position, and its play parameter becomes url with this.url assignment. That last one needs care so the field is still the one written. In seekTo the doc comment has to follow the parameter rename. Each rename must catch every use within its scope, and where one shadows a field, the field must be reached through this.

A test should pin parseResolutions ordering. Adding type 1 to [96, 2] yields [96, 1, 2], an equal-rank type inserts after its peers, and an unranked type is dropped. It should also check that mode 0 takes "m3u" directly. For fetchRedirectUrl, a "cb({...})" wrapped body with code A00000 should return data.l, and any other code should return null. postMessage should produce what 2 with the code in arg1. MediaPlayerController.play should still store the url on the field.